When completing an activity is cancelled, for example because the screen's coroutine scope goes away mid-request, the failure path still treats it as a real error. It reverts the optimistic update and shows a "concluir a atividade" error message. Cancellation should propagate normally instead of being reported as a failure.

In ActivitiesViewModel, completing an activity wraps activitiesApi.completeActivity in runCatching. On success it calls loadActivities(). On failure it writes the original activity back over the item with the same id and sets error from PorQueFalhou.descrever. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine ends up in onFailure. It restores the item and records an error as if the server had rejected the call. It also swallows the cancellation, which breaks structured concurrency.

The least invasive fix is to rethrow CancellationException at the top of onFailure. That keeps the existing runCatching shape rather than rewriting it as try/catch. The same pattern applies to the onFailure handler in CompleteActivityAction, which does the same per-item revert, so both should change together. Other runCatching call sites in this view model probably deserve a look too. A test should cancel the scope during completeActivity and assert that no error is set and the item is not reverted. Genuine failures such as an HttpException should still revert the item and set the error.